The farm test and the code it exercises refer to several classes by unclear one- or two-letter names. The farm holder is `b`, the map holder is `an`, the actor is `gL`, the farm cell is `ei`, the bag item is `hX` and the item info is `eY`. Readers cannot tell what a test like FarmTest is asserting without looking up each class. These classes should carry names that say what they hold: the farm, the game map, actors, farm cells, bag items and item info. Behaviour must stay the same, and the existing tests must keep passing unchanged apart from the names.

Today FarmTest waits on `b.DucHuy_3.size() == 3` after sending three `cell` lines. It checks the map grid through `an.DucHuy_4`, expecting eight zero shorts after the user answers "Không". After "Có" it expects the grid to hold 120 and 34 at the cell positions. It also fills and clears the bag through `b.a_3`. The logic is sound, but every reference goes through opaque class names, so the test reads like noise. Session and FieldTask have the same problem: they parse `farm`, `cell`, `item`, `obj` and `map` lines into `b`, `an`, `ei`, `hX`, `eY` and `gL`.

I'm renaming the classes themselves rather than adding comments or wrapper accessors. Renaming `b` to Farm, `an` to GameMap, `gL` to Actor, `ei` to FarmCell, `hX` to BagItem and `eY` to ItemInfo fixes every call site at once. It leaves no duplicate paths to the same static state, and the tests keep touching the real statics they already use. The Farm class comment should name FarmCell and BagItem in place of the old letters. The field names such as `DucHuy_3` and `a_3` are a separate cleanup, and I'm leaving them alone here so this rename stays purely mechanical.

Every user of these classes has to follow: Session, FieldTask, Farm's own `DucHuy_5` lookup, FarmTest and NpcHuntTest. NpcHuntTest also moves from `hZ` to Hunt and from `an.a_6` to `GameMap.a_6`. Other files probably reference these names too and still need a search. No behaviour changes, so the tests themselves pin it down. The FarmTest assertions on the grid contents, the `farm 3 0 -1` and `farm 3 2 -1` messages, and the `gt 113` and `cn` outputs must pass exactly as before under the new names.